ScrollSemanticsNode keeps its onScroll callback as a project-specific CompletionCallback. Other code now passes plain Kotlin zero-argument functions, so the node's field and constructor should take the standard Kotlin function type. Callers then need no adapter or cast.

Today ScrollSemanticsNode stores onScroll as a CompletionCallback, and its constructor takes one. Related classes are switching to the standard Kotlin function types. ComposableLambda2's $content becomes a Function0. LambdaDispatch and ConfigHolder extend Lambda and implement Function0, and the CompletionCallback casts inside them go to Function0. A node that still demands CompletionCallback would no longer line up with what those callers hold. So I retype both the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0.

I keep the parameter name completionCallback so the constructor body stays the same. The initState ordering note about orientation and reverse is unaffected. I'm not adding a wrapper that turns a Function0 into a CompletionCallback, because the neighbouring classes drop the old type outright. Every place that builds this node or reads onScroll still needs a look, including any call to the old interface's method, which should become invoke(). A test should build the node with a Function0 and check that the scroll path calls it.